The help-desk code keeps the platform host and the logged-in user's token and id in a class called `l`, with accessors named `a`, `b`, `c`, `f` and `g`. Calls like `l.c()` and `l.f()` in the chat screen, the help-center screen, the requester, the initializer and the login test say nothing about what they return. That makes every URL and token lookup hard to read and review, and it is easy to pick the wrong accessor. Give this holder and its accessors names that say what they mean, and update every caller. Behaviour must stay exactly the same.

Today `l` in the `system.e` package holds the platform host in a static field. It also reads and writes the user token and user id through `HelpDeskPreferences` under `kf5_user_token`, `kf5_user_id` and `kf5_ticket_<id>`. There are three overloads named `a`: a setter taking a String for the host, a setter taking an int for the id, and a getter for the id. `b` stores the token, `c` returns it, `f` returns the host, and `g` returns "@" plus the host. In the chat activity, `l.c()` supplies the `userToken` param and the socket `query` string, and `l.f()` feeds `ApiUrls.initUrl` and `kchatUploadUrl`. The only help is the doc comments. The overloaded `a` is the worst part: whether a call sets the host, sets the id or reads the id depends only on the argument.

I'm renaming in place rather than adding a readable wrapper over `l`. A wrapper would leave two ways to reach the same state, and the cryptic names would keep spreading. The class becomes `HelpDeskUser`, and each accessor gets a get/set name matching its comment: `getPlatformUrl`, `getUserToken`, `setUserToken`, `setUserId`, `getUserId`, `setPlatformUrl` and `getEmailSuffix`. Storage keys, the static field and method bodies stay the same. Inside `setUserId`, the call to `c()` becomes `getUserToken()`, so it still writes the ticket entry from the current token. Another class in that package, `m`, which parses JSON, is out of scope here.

Every caller has to move at once or the build breaks: the chat activity, `HelpCenterTypeActivity`, `HelpDeskRequester` (including its header comment that mentions `l.f()`), `HelpDeskInitializer`, and `CustomServiceLoginTest`. Other callers of `l` probably exist, for example wherever the email suffix or `setUserToken` is used, and still need a search. Because behaviour is unchanged, the existing login test is the check. After a login it should still find id 1, token "t-13800000001", and the `kf5_ticket_1` entry.